The hook methods that report screens override on the shared report fragment have names that contradict what they return. The one called `getDateRange` returns a fixed analytics key such as "fuel_consumption_summary". The one called `getCornerText` returns a numeric screen id such as "3455". Other hooks are similar. Anyone writing a new report is misled by these names. The methods should be renamed to match what they supply, with no change in behaviour.

In this fuel consumption summary report, `getDateRange()` returns "fuel_consumption_summary". That value is what the filter callback passes to `logFirebaseEvent("report_filter", ...)`, so it is really a report tag and has nothing to do with dates. `getCornerText()` returns "3455", which is passed as the fourth argument to the request alongside the calendars and type, so it is a screen id. `getEmptyMessage()` returns the master_object string, which is the table's corner label. `getFooterText()` returns the CONSUMPTION_SUMMARY title, which probably feeds the toolbar. `getSubtitle()` returns "Overview", a screen type. The names have probably drifted from how the base class uses them.

I'll rename these to `getReportTag`, `getScreenId`, `getTableCornerText`, `getToolbarTitle` and `getScreenType`. Adding descriptive wrappers would leave the confusing names in place, so renaming outright is better. Because these are abstract overrides on `BaseReportFragment`, the base declarations and every subclass have to change in one go. That includes ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary and SystemLogSummary, along with their internal call sites such as the `logFirebaseEvent` calls. The base class's own call sites still need a careful look so that nothing ends up wired to the wrong slot. A test should confirm that each report still logs the same tag and sends the same screen id as before.